The image-preview code calls the scale-image view through cryptic one-letter methods such as ImageSource.n, .m and .l, and utility helpers come from scattered packages. These calls should use readable, self-describing names, so the preview code (popups, pagers, grading views) is easy to follow and maintain.

Today the zoom popup in SubjectAutoMarkActivity sets up its SubsamplingScaleImageView with a max scale of 5 and the thumbnail's rotation truncated to an int. It calls p0(imageSource.m(), ImageViewState(...)), and it is unclear what p0 and m mean without jumping into the library. The same pattern shows up across the project: .m() for popups and full-size pagers, .l() for the edit views, and ImageSource.n(path) for file sources. I'm switching to the descriptive API: setImage, uri(...), tilingEnabled() for .m() and tilingDisabled() for .l(). The scale, rotation and click-to-dismiss behaviour stay the same.

The RecyclerViewUtils import also has to point to app.ext, in line with grid and linear moving there elsewhere. Every call site needs the same mapping, because a mix of m and l would quietly change tiling. I'll check that the remaining .m()/.l() call sites have been converted. A test should pin down that the popups still open tiled, at the right rotation, and capped at 5x.